When a rider's off-duty request fails and the newer worker-based retry is switched off in remote config, nothing tries again. The legacy path should re-arm the alarms for the rider's booked slots, so a later slot alarm retries the off-duty.

The legacy helper object f holds only push set-up and file helpers, such as j, which deletes a file recursively. There is nothing for the older retry route that Zm.a is meant to fall back to when OFF_DUTY_FAILURE_WORKER_ENABLED is false. Callers need one static entry point. They include the alarm and boot receivers and the off-duty worker, and they pass a task code of 1 or 2 to say who is asking. I am adding y(context, slots, task). It walks the booked slots and calls Vn.G.j(context, slot, true) on each to set its alarm again. I reuse G.j rather than scheduling alarms directly, so the timing rules stay in one place.

The task argument is not used yet. I am keeping it so callers already pass the right code and the route can differ later. An empty slot list does nothing. Callers still need a look to confirm they branch on Zm.a.a(). A test should check that every slot passed in gets its alarm set again with the true flag.